On the publish screen, voice input is unreliable. On devices where the runtime permission check is skipped, the microphone is never treated as permitted. After a user denies recording once, tapping again only shows the "录音权限未开启" toast and never asks again. The speech recognizer is also left running after the screen closes. Voice input should work and clean up properly.

In the setup code, isPermission only becomes true inside an outer branch, probably the runtime-permission SDK check. When that branch is not taken, nothing sets the flag, so older devices that grant permissions at install time never get voice input. I'll add an else branch that sets isPermission to true. In the tap handler, requestPermissions is only called when shouldShowRequestPermissionRationale returns false. That is exactly backwards for a user who denied once: the rationale is then due, so no dialog ever appears. I'll always call requestPermissions when the permission is missing. The toast already serves as the explanation, so I'm not adding a separate rationale dialog. shouldShowRequest is still computed but no longer used. isPermission stays updated only on a later tap, once the permission is found granted, so that path is unchanged.

mIat, the SpeechRecognizer, is never released. I'll override onDestroy to cancel and destroy it, with a null check in case setup never created it, before calling super. Tests should cover three things. A pre-runtime-permission device gets isPermission true. A second tap after a denial shows the system dialog again. Leaving the activity mid-recognition calls cancel and destroy without crashing.